The resume frame for fetchTriple still types its three saved references and its lock with kotlin's Ref.ObjectRef and kotlinx's Mutex. The sibling token frames are moving off those library types. This frame should match them so the auth code stays consistent and keeps compiling together.

Today TripleContinuation imports kotlin.jvm.internal.Ref and kotlinx.coroutines.sync.Mutex and declares firstRef, secondRef and thirdRef as Ref.ObjectRef and lock as Mutex. The frames around it, TokenStepS and TokenStepU, now type their `pair` lock field as R3.a_2, and other files in the project are moving off the kotlin and kotlinx types too. This frame is the odd one out, so fetchTriple would have to store one kind of lock in the token frames and another here. I will type the three refs as B3.w_2 and the lock as R3.a_2, and drop the two imports that nothing uses any more.

I could instead keep the library types and convert at each suspension point. That adds wrapping every time the frame is saved or restored, for no gain. The result and label fields, the owner field and the constructor stay as they are. The code in fetchTriple that writes and reads these fields probably needs a look, to make sure it stores and casts to the new types. A test should make fetchTriple suspend and resume, then check that all three references and the lock come back intact.